CacheKey's equals and hashCode give special field-by-field treatment to keys of the type CacheKeyData. The keys this cache actually holds are Coil image requests. Those fall back to generic equality and hashing, so two equivalent requests may not match as the same key. CacheKey should recognise Coil's ImageRequest as the structured key type. Equivalent image requests should then compare equal and hash alike, consistent with how the surrounding Compose image code now uses Coil's own types.

Right now equals first checks identity. If either side is not a CacheKeyData it defers to ComposerEquality.h. Only when both are CacheKeyData does it compare a fixed set of fields: the context a, b, d, f, h, j through p, v, w, e and x. hashCode mirrors this with an instanceof check and a field-mixing hash. The surrounding image code now passes real ImageRequest objects, where asyncImage gets its request from UtilsKt.b. So the keys stored here are ImageRequest, and the CacheKeyData branch probably never runs. The field-wise comparison is probably what keeps keys built from equivalent requests matching. I'm inferring that, not confirming it.

The smallest correct fix is to retype the instanceof checks and casts to coil.request.ImageRequest and import it. The field comparisons and the hash arithmetic stay exactly as they are, because the accessed fields (a, b, d and so on) carry the same meaning on ImageRequest. I still need to confirm each field name and type lines up, including the reference comparisons with == on d, e and j–p. I prefer this over adding a second branch for CacheKeyData: keeping both would leave dead code and two equality paths that could drift apart. Any remaining uses of CacheKeyData elsewhere need a look. A test should build two distinct but equivalent ImageRequest keys and assert they are equal with equal hashCode. It should also check that a change in one compared field, such as the context, breaks equality, and that non-request keys still go through ComposerEquality.h.